The sprite queue still reads sprite animation, frame and bounds data through a separate byte-code helper, and still asks the tile map for screen size, map origin and coordinate conversion under older names. The sprite manager now owns sprite data and drawing, and the tile map is now the single source for view size and world-to-screen conversion (the sprite manager has already stopped going through a separate camera). The queue should use the same sources, so that queued sprites decode, cull and draw exactly as they do now, while there is one place for sprite data and one for view geometry.

Right now SpriteQueue gets everything about a sprite from ByteCodes: readAnimation gives the six-byte header that decodeFrame unpacks into height, mirrored flag and repeat count, readFrame gives the twelve-byte block that loadFrameData unpacks into tile id and hold time, and readBounds gives the little-endian shorts that computeBounds and updateVisibility turn into minX, minY, width and height. groupFor maps a total to a sprite id when a slot is filled, and drawTile hands the actual painting to ByteCodes.drawSprite. On the geometry side it uses TileMap.toMapX/toMapY, getScreenWidth/getScreenHeight and getMapOriginX.

The need is consistency. SpriteManager already holds the frame tables and images for each slot and already draws a character through drawCharacter, and it now converts coordinates with TileMap.worldToScreenX/worldToScreenY and clips against TileMap.getViewWidth/getViewHeight. With the queue going through a different helper and older tile-map names, two paths describe the same sprite and the same viewport. I want the queue to ask SpriteManager directly: getFrameHeader, getActionBytes and getFrameBytes for the three byte blocks, findSlotByType in place of groupFor, and drawCharacter for painting. For geometry I'll use worldToScreenX/Y, getViewWidth/getViewHeight, and currentScrollX for the right-edge check in the paint loop.

I'm keeping the byte-unpacking code in the queue exactly as is rather than moving decoding into SpriteManager. The queue caches the decoded values per layer and slot in its own arrays, and changing that layout would spread the change far beyond a source swap. That does mean the new accessors must return the same byte layout the old ones did: height at offsets 0–1 with the mirror flag at 2 and repeats at 3, tile id and hold time first in the frame block, and four little-endian shorts in the bounds block. I still need to check each of the three accessors against that. I also need to check that findSlotByType returns something that fits spriteIds, and that drawCharacter, which is protected static, can be reached from SpriteQueue; that probably holds only if both sit in the same package.

Edge cases stay where they are. Tile ids are stored as signed values, and drawCharacter already folds a negative frame back into 0–255, so passing tileIds straight through is fine. The visibility test keeps its asymmetry: a hidden sprite becomes visible only when its extent strictly overlaps the view (far edge greater than zero, near edge less than the view width or height), and a visible one is hidden only once it reaches zero or the view edge. The early return in the paint loop still fires only when the layer is not dirty, the sprite is not visible, a first sprite has been found and its x exceeds scroll plus view width. The only change there is which accessor supplies the scroll and the width.

Other code moves together: GameDrawer switches to the same tile-map conversions, GameState moves to TileMap.screenToWorldX/Y, and SpriteManager drops the camera. Once nothing refers to the old ByteCodes entry points or the old TileMap names, they can go, but any remaining caller will need a look first.

A test should fill a slot with a known type and check that spriteIds, height, mirrored, repeats, tileIds and holdTimes match the values decoded before the change. It should also move a sprite across each view edge to pin down when it turns visible and when it turns hidden, including the exact zero and view-width boundaries, and check that the paint loop still stops at the first sprite past the right edge of the scrolled view.